The map controllers no longer build against the reworked base controller and helper APIs. The dispatch entry point, the report channel method and the ConvertUtils parser names have all changed. The success-rate reporter needs to compile again and keep reporting map component call counts. Without it, the plugin cannot build at all.

SuccessRateReportController overrides `call(MethodCall)` from BaseMapMethodCallController. It sends its success map through `QcsFlutterMapPlugin.reportChannel.reportEvent(false, "b_ditu_prof8sw2_mv", map)`. The base controllers now dispatch through `handleCall`. QcsMethodChannels calls `successRateReporter.handleCall(call)` for every incoming call, including names that have no controller, so the old override no longer matches. The report channel's entry point is probably `reportOcean` now, with the same arguments. I need to check its signature to be sure that false, the event key and the map still line up.

The fix is a rename of the override and of the report call. I keep the counting logic, the null check on `reportChannel` and the surrounding try/catch untouched. The sibling controllers need the same kind of renames in the same pass: UpdateOptions, Polylines, Markers and Params, plus the ConvertUtils parsers and the casts on `overlayControllers`. A test should check that each dispatched call reaches `handleCall` and raises the success count by one. It should also check that the event goes out under "b_ditu_prof8sw2_mv", and that nothing goes out when `reportChannel` is null.